Several draw callbacks cast their drawing argument to local scope types such as DrawingScope, DrawContext and GraphicsDrawScope, instead of the DrawScope that Compose actually hands to draw lambdas. This case-6 body in DispatchLambda, which draws the cursor ring and its optional filled circle, is one of them. Until the cast matches what Compose passes, the lambda cannot run against a real Compose draw pass. The cursor should render the same way it does now: a stroked ring, and a filled circle only when the height is above zero.

Case 6 reads two State values. It casts p1 to DrawingScope, converts 2 to pixels for the stroke width, and draws a stroked circle with radius toPx(CursorMetrics.width / 2) minus half the stroke. When FloatBox.compare of the height against 0 is strictly positive, it draws a second, filled circle sized by the height, also minus half the stroke. Both draws go through DrawingScope's own toPx and drawWithDefaults. That is the problem: Compose passes a DrawScope, so the cast to our own type is wrong at the boundary.

I am switching the parameter to androidx's DrawScope and replacing the fill style with Fill.INSTANCE. I could call DrawScope's members directly, but the Kotlin default-argument helpers are awkward to reach from Java. The current calls also carry a defaults mask (108), so I am routing toPx and the circle draw through DrawHelper, a shared static helper. Sibling files need the same treatment: RunBlock's indicator ring, DispatchFunction1's round rects and rect, ActionDispatchLambda's path, and CaseDispatcher's brush fill. The Kotlin CaptureDispatcher can alias DrawScope as DrawingScope and use drawContext.canvas directly. I keep StrokeStyle as it is, and I should check that DrawHelper accepts it for the style argument.

Nothing about geometry or conditions changes. The stroke is still 2, half of it is still subtracted from both radii, and the strict greater-than-zero test still leaves a height of zero or less drawing only the ring. A test should drive this lambda with a real DrawScope. It should check that a positive height issues two circle draws, the second with a fill, and that zero or a negative height issues exactly one stroked circle.